The sales-return test for store 鑫鑫服饰 only checks that rejecting a return with no exception type shows a warning and sends nothing, then cancels out. The successful refusal is never exercised: picking a type, confirming, and the refusal request it sends. The test should cover that flow before it moves on to the refund.

Right now the test selects all returns, taps btn_reject_return, confirms through tapIn(popup(), "tv_ok"), checks the "清先选择异常类型" toast and that no /appRefund/refusal request went out, then dismisses with tv_cancel and goes on to the refund. So the refusal path is only tested for its guard. I want to drive the dialog the way a user does, tapping the visible texts "确定", "请选择异常类型" and "非本店商品", rather than reaching into popup view ids. This matches the move in the charging tests away from setting widget state directly and toward real taps.

After choosing the type and confirming, the test should pin down a POST to /zjf-wms/appRefund/refusal carrying "type":2 together with the orderSn SO8001 / skuId 5001 item, and then the "拒退成功" toast. Since the refusal probably clears or reloads the selection, I re-tap ct_all before but_sales_return, and keep the 95.50 refund dialog check after it. I still need to confirm that the remaining rows after the refusal still add up to that amount. The test name should now describe both the refusal and the refund.